The integration test classes each keep their own copies of the same small helpers: typing into a field, reading the top banner, reading the latest popup message, checking which screen was started, and calling the server directly. AccountTest even borrows its server call from WelcomeTest and builds query strings by hand. These copies have drifted, so the same action behaves slightly differently from one test class to the next. I want one shared set of helpers that every test uses, with AccountTest reading as plainly as the others and with no imports from sibling test classes.

AccountTest currently carries its own typing helper, which only calls setText on the EditText. It also has an answer helper that clears the alert_message view, clicks a button and then waits on that view itself. For raw server calls it imports the static get from WelcomeTest, which takes a path, a user id string and a hand-built query such as "udid=" or "email=...&password=secret1&udid=other-phone". To check the deactivate confirmation it calls shadowOf on the dialog. Each logout-style test repeats the same assertEquals on started(account).getComponent().getClassName().

The problem is duplication that has already drifted. RegisterTest's private type sets the current focus through shadowOf before setText, and AccountTest's does not, so a field behaves differently depending on which test types into it. RegisterTest also has its own banner and popup helpers, and MoreTest has a call helper for authenticated requests. That is a second way of reaching the server, next to WelcomeTest.get. One test class reaching into another for a helper is fragile as well.

I'm moving all of these into AppTest and removing the private copies. The shared type(screen, field, text) takes the RegisterTest form, which sets focus first, so AccountTest's calls now pass account explicitly. banner(screen) does the waiting. answer then only needs to clear the alert, click, and return banner(account). The clear still has to stay in answer, or banner would return right away with the previous message in the passwordChangeNeedsTheCurrentPassword sequence, where two answers follow each other. popup() replaces the shadowOf call on the confirm dialog. It reads ShadowAlertDialog.getLatestAlertDialog, and that is the same dialog the test still fetches so it can click the positive button. A new started(from, screen) overload asserts the class name and returns the intent, and follow is rebuilt on top of it so its check and these tests' checks are one check.

For server calls I'm using a single get(user, path, key, value, ...) taking the user JSON and key/value pairs. I prefer that to keeping the query-string form, because the pairs can probably be URL-encoded in one place. That matters for the check_login call, whose email value used to be concatenated raw into the query. Passing the user object rather than id(me) lets the helper find the id itself. The unauthenticated check_login call passes null where it used to pass an empty id, so the helper has to accept null as "no user". An empty value such as "udid", "" must still go out as an empty parameter, because logOutEndsTheSession depends on check_udid answering "false" for it. MoreTest's call becomes the same get.

Other things change along with this. The WelcomeTest import, the shadowOf import and the EditText import go from AccountTest. RegisterTest loses its private type, banner and popup along with their imports. MoreTest drops MyHttp, URLEncoder and the Shadows imports that the shared helpers now cover. WelcomeTest's own get probably needs to go or delegate to the new one, and its callers need checking.

Behaviour in the tests should stay the same: the same messages are asserted, with "The current password is not correct", "Password update successfully" and "Account was deactivated", and the same checks that the current user is null after Welcome starts. After the move, the account tests should exercise the focused typing path. The multi-device test should still see check_udid return "true" for other-phone, which confirms that the key/value encoding reproduces the old queries.